In FrontUpdateService, saving a document with a status and running the import's changes both need the same setup. Each must run in its own transaction and store session, with the cafe's negative-balance permission applied to that session. Today the setup is written out twice, once in saveDocumentWithStatus and once in runTransactedInStoreSession, and the comment on runTransactedInStoreSession describes itself by pointing at the other copy. This duplication should go, so that the two paths cannot drift apart and the permission is applied the same way in both.

Right now runTransactedInStoreSession opens a transaction through the EntityManager. Inside it, it opens a StoreSessionTemplate session, reads isAllowProcessSalesDocumentsThatBringsToNegativeBalances from CafeSetup.getCafe(), sets setNegativeBalancesStatus on the current store session and runs the given work. saveDocumentWithStatus repeats the same sequence by hand around DocumentService.saveDocumentWithStatus. Its copy also carries the note explaining why the flag is set: allowed sales documents do bring a negative balance on the actual date. The helper's doc comment even calls itself "as a document save does". The dependency points the wrong way. The general helper is described through the specific case, and the specific case doesn't use the helper.

I'll make saveDocumentWithStatus delegate to runTransactedInStoreSession with a lambda that calls DocumentService.saveDocumentWithStatus(document, status). I'll move the explanatory comment about negative balances into the helper, where the flag is actually set now. Then I'll reword the helper's doc so it stands on its own and names both uses: the import's changes and each document save. The alternative would be to keep the two copies and only fix the comments. That leaves the permission logic in two places that could diverge, so consolidation is the better choice.

Behaviour should stay the same. Both paths already open one transaction and one store session per call, read the permission inside the session and set it before the work runs. Nothing else needs changing, though any other callers that build this sequence by hand probably deserve a look. A test should check that a document save still sees the negative-balance status matching the cafe setting, for both true and false.